The category title text in the channels screen is hard to read and maintain. Its colour and font size come from opaque helpers, `d0.t.c` and `Q3.a_2.D(...)`, which give no hint of what they produce. The same pattern shows up across the channel rows, cards and EPG rows. I want these text calls to say plainly that the title is white and sized at 13sp or 14sp, matching the rest of the channels UI. What appears on screen should not change. The goal is that anyone reading or restyling these titles can tell what colour and size they are without tracing helper internals.

In the category title lambda there are three branches, one for each kind. Each calls `H.S_2.b` with the category name, a padded modifier, a colour of `d0.t.c` and a size of `Q3.a_2.D(13)` or `Q3.a_2.D(14)`. The first branch uses 14 horizontal padding and size 13. The other two use 12 padding, size 14 and an overflow value of 2. Drawing runs unless the dirty bits masked with 0x28b equal 130 and `F()` is true. In that case `U()` is called instead. None of this logic is the problem. The problem is only that the colour and size arguments are unreadable.

I read `d0.t.c` as the white colour constant and `Q3.a_2.D(n)` as the sp conversion from an int. The sibling files point the same way: they replace exactly these calls with `Color.White` and `TextUnitKt.getSp(n)`. So I will pass `Color.White` and `TextUnitKt.getSp(13)` / `getSp(14)` directly and import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.TextUnitKt`. Both produce the same packed long values, so nothing changes at runtime. I could add a local named constant or wrapper for "title white" instead. But the other channel files are all moving to the standard Compose names, so a local alias would just add another indirection to learn.

Everything else in the `H.S_2.b` calls stays byte-for-byte the same: the modifiers, the padding values, `W.b_2.u` versus `W.b_2.t`, the overflow and max-lines arguments, and the trailing changed/default masks 3456, 3072, 122864 and 3456, 3120, 120816. Those masks describe which parameters are explicitly supplied. I am not changing which parameters are supplied, only how the values are written, so the masks must not be touched. The skip condition and the `U()` branch also stay as they are.

The edge case to watch is that `Color.White` is an inline value class over a long. At the Java call site it has to end up as the same long the function expects. The same applies to `getSp`, which has to give the same packed TextUnit long as `Q3.a_2.D`. I should confirm that the static accessor compiles to a long here, as it does in the sibling files where the value goes straight into `H.S_2.b`.

The other channel files are getting the same treatment for `d0.L_2.c`/`d0.L_2.d` (becoming `ColorKt.Color`), `d0.L_2.a` (becoming `RectangleShape`) and `Q0.e_2` (becoming `Dp`). Other files also change, and leftover uses of `d0.t.c` or `Q3.a_2.D` there probably need a look too. As a test, a screenshot or semantics check of a category title should show white text at 13sp for the first kind and 14sp for the others, identical to the current rendering.